The one-shot command-line modes (`-e`/`-d`, with or without a password) do not behave like the interactive mode. They run before the program has prepared its key, so a command-line encode probably does not match what the interactive session or a later `-d` expects. Users who script the tool need `-e pw "text"` followed by `-d pw "<code>"` to return the original text, and the same for the two-argument form. A lone `-e` should still print the usage message.

Right now the early argument check at the top of main does two jobs. It prints the usage text when the arguments are wrong, and it also handles the three-argument and two-argument `-e`/`-d` forms, calling `mcp.encrypt`/`mcp.decrypt` and exiting at once. That happens before `int reply;` and before the block that reads the key file, which also writes one and prints "I filled it in for you.\nTemporary File created" when the read fails. So the one-shot paths probably use `mcp` before its key is loaded, and their results would not agree with sessions that do load it. That matches the inconsistency between the one-shot and interactive modes.

I'd rather move the two one-shot blocks than copy the key loading up into the early branch. The key-file handling, including the fallback that creates the file, then stays in one place, and both modes go through the same setup. The usage check stays where it is, so bad arguments still exit before any file work. I'll put the one-shot blocks right after the key-file block and before whatever follows that uses `reply`, which is probably the interactive menu. Their output text stays the same: "Encoded as <…>" with the copy hint, "Decoded as <", and "Decoded text: <". One side effect is that when the key file is missing, the one-shot output now comes after the fallback messages. Tests should therefore search the output rather than match it exactly.

The test should write a known key file into the working folder and run the program as a subprocess with `-e pw "hello world"`. It should pull the code out from between the angle brackets, pass it back wrapped in `<…>` to `-d pw`, and check for "Decoded as <hello world". It should do the same round trip for the two-argument form and "Decoded text: <". Finally it should check that a lone `-e` still prints the usage message containing "In correct arguments".